The data-binding implementation classes call and override base-class methods under short, unclear names such as e0, j0, c0, o0, h0, p0, l0 and Y. Nobody can tell from those names what a method does. They also do not line up with the names the base ViewDataBinding is used by elsewhere, such as setVariable, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I want every binding implementation, starting with the sales-order list binding and its sibling activity bindings, to use the standard data-binding method names and argument orders. Reading the code and changing the layouts should then be easy, and overrides should clearly match the base API.

Right now the sales-order list binding builds itself through ViewDataBinding.g0(root, 17, sIncludes, sViewsWithIds). It tags the root with n0 and starts a full rebind with e0. It overrides o0 for variable assignment, c0 for the pending check, m0 for the lifecycle owner, h0 for field changes and Y for the binding pass. Inside that pass it calls p0(liveData, slot) for each LiveData it reads and l0 to unbox the refresh Boolean. Each of these is a standard data-binding hook, but the names hide that. The comments already have to explain what "h0" or "the masks in Y" mean.

The need is simple: the names should say what the methods do. They should also match the base API that other code and readers expect. I want to rename them to mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox. I could add thin aliases that forward to the old names. That would leave two vocabularies in every class, though. It also doubles the chance that an override quietly misses its base method. A straight rename across all binding implementations is cleaner. That includes the shipment, vendor-detail and sales-search-product bindings, which follow the same pattern.

Three of the renames also change the shape of the call, and I have to get those exactly right. mapBindings takes a leading component argument, which I pass as null, so the root moves to the second position. The field-change override takes (localFieldId, Object sender, int fieldId), not the current (localFieldId, fieldId, sender). Every override has to adopt that order, or the @Override will fail or the arguments will be swapped. updateLiveDataRegistration takes the slot first and the LiveData second, the reverse of p0. The slot numbers 0 through 6 must stay paired with the same fields. The field-change cases set dirty bits by slot, so a swapped slot would rebind the wrong views.

Some edge cases stay the same. invalidateAll still assigns 0x100 outright rather than OR-ing it in. hasPendingBindings still reports true whenever mDirtyFlags is nonzero. The unboxing still guards against a null refreshTrigger value. Variable id 322 is still the only one setVariable accepts for the view model, and it still sets 0x80, notifies and requests a rebind. The included bindings are still reached through mboundView01.e0() and mboundView01.m0(...). Whether those included classes get renamed in this same sweep still needs a look, and these call sites have to follow whatever they end up as. Several comments mention h0, Y, p0 and l0 by name. Those should probably be updated so they don't point at names that no longer exist.

Beyond these files, the base class has to expose the new names with the expected signatures. Anything that calls the old names on bindings, such as fragments calling o0 or m0, will need updating. I'll search the project for remaining uses of the short names on binding types.

For tests, compiling is the first check, since every override has to resolve against the base. Beyond that, a test should cover these points:
- setVariable returns true for 322 and false for other ids.
- After invalidateAll, hasPendingBindings is true.
- executeBindings registers each LiveData under the same slot that onFieldChange handles.
- Changing a registered LiveData marks the matching dirty bit and updates the view.
- A null refreshTrigger value leaves the swipe refresh not refreshing, with no exception.